In grid-strategy creation, a user can pass the manual price range step and then, while on the summary step, edit the maximum below the minimum. Nothing guarantees today that creation refuses that broken range. It must not be quietly dropped so that the strategy gets created without it. The user should see the usual failure message and stay on the screen. A regression test should pin this behaviour.

On QuantGridCreateActivity, the first press of btn_next checks the manual range (et_min_price, et_max_price, et_grid_count) and moves forward. The range fields are still editable afterwards. On the final press, with cb_risk checked, it is unclear whether the range is checked again or whether a range that no longer parses as valid is simply left out and the request goes ahead. That second case would be worse than an error, because the user asked for manual bounds and would get a grid they never set up. The final-submit path still needs a look to confirm it refuses rather than omits. Only the test file changes, so this work is about coverage, not a fix.

The test follows the existing pattern in QuantTest. It builds the activity from the "quant-summary" template via firstTemplate, fills an investment of 120, turns on sw_manual, and sets the range to 8–12 with 4 grids. It advances once, then lowers the max to 7 so it sits below the min of 8. It ticks the risk box and submits again. It should assert that the latest toast equals quant_op_fail and that the activity is not finishing. That needs the assertFalse import. Checking isFinishing is what proves the request was refused and not sent without the range.